The notification list crashes when a notification's count is empty or not a number, because the badge code expects a decimal integer. Such a count should simply be treated as zero: no badge shown and no crash.

Today the item view calls Integer.parseInt on item.notification.getCount() directly to decide whether to show countText. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so one malformed count can take down the whole list render. The comment even documents that it throws. The fix is to wrap the parse in a try/catch and fall back to false, so the badge is hidden. That matches how "0" already behaves. I keep the parse itself, and when the count is positive countText still shows the raw getCount() string. I don't pre-validate with a regex or check for an empty string, because the catch covers every malformed input in one place.

The same parse appears in a sibling item view and in MessageDispatcher's counting and reset paths. Those should get the same treatment so that every place treats a bad count as 0. A test should pin down several cases: "" and "abc" produce no badge and no exception, "0" hides the badge, and "3" shows "3". Negative values still parse, and the existing greater-than-zero check hides them.